The list and request state that view models hand to screens is described with different field names from one view model to another, which makes screens hard to share and keeps the home list view model out of step. The home task list should report its accumulated page data and the teacher's subject list using the shared state vocabulary. It should also accept a missing subject id instead of forcing callers to invent one. Its cached list state and subject state should be readable from tests in the same module.

Right now HomeListViewModel builds its accumulated list state with `isAllData = true` and posts the teacher's subjects into subjectState as `StateModel(listData = result.subjectList)`. The other list view models each name the same ideas differently: MineGiftPacks uses `isListEmpty` and `data`, MineOrder uses `isHasMore` and `isNoMore`, and ProblemSet uses `isEnableLoadMore`. The shared state classes are being settled on one set of names. For the cached list that means `recoverData` and `listData`, plus `isFirstEmpty` and `hasMore` for page results. For request results, the new StateModel puts a list result in `successListData`. This view model has to follow: `recoverData = true` for the distinct accumulated list, and `successListData` for the subjects. I am renaming fields rather than adding aliases, because aliases would bring back the drift this is meant to remove.

dataState currently carries a nullable element type. Every path that fills it builds a real ListDataUiState, so I am making the element non-null, and observers can stop null-checking. I still need to look at any caller that posts null into it. `getTaskList` gets a nullable `subjectId`, because some entry points probably have no subject selected. I need to check how the request body treats a null value before relying on it.

I am widening `listDataUiState` and `subjectState` from private to internal instead of public, so that tests in the module can inspect them without exposing them to other modules. The `getListDataUiState`/`getSubjectState` accessors stay as they are. A test should pin down three things. After a successful fetch, the cached state has `isSuccess` and `recoverData` true and a list with duplicates removed. The subject state posts `successListData` equal to the fetched subject list. And a null subject id does not throw.